On the verification-code step of the user-change flow, the "send again" link stays tappable and keeps its normal colour while the countdown beside it is running. Users can ask for another code mid-countdown. It should be disabled and greyed out until the countdown ends, as the register and reset-password code steps already behave.

In UserChangeStep2ViewDelegate the ValidEditTextView countdown, et_valid_code, is placed to the end of valid_code_again. Its ValidCodeEventListener only shows the countdown in onStart and hides it in onFinish. Nothing touches the resend view itself, so it stays enabled the whole time. Per the task, the register and reset steps differ by disabling the resend and switching its text colour while the timer counts.

I'll look up valid_code_again once, as a final local the anonymous listener can capture. In onStart I set it disabled and not clickable and give it color_common_level2_text. In onFinish I re-enable it and put back color_common_default_main_bg. I set clickable alongside enabled because a click listener added later would make the view clickable again. The restored colour has to match the link's colour in the layout, which I should check. AccountPageTest's submitCode should also assert that again.isEnabled() is false while the countdown is shown.